In the T-shirt's product page, the variant test finds the size button by the text ": S", which matches even when the attribute type's label ("Size") is missing. The test should require the full "Size: S" label, so it proves the chooser names the attribute and not only its value.

Today aVariantChosenGoesIntoTheCart looks in layout_chooser for a view whose text matches ": S". It walks up the parents to the ShopCustomAttrButton, taps it, and checks that M ends up in the cart. That search string matches a button reading just ": S", with the type label blank. So the test stays green even if the chooser drops the name of the attribute it belongs to. Other tests changing alongside, such as the properties list now expecting "Brand", suggest the server's labels are being checked more closely. I probably also want the fake product 805 to carry the type name "Size", which still needs a look.

I change the search to "Size: S" and update the comment to say the chooser shows the type's label and the value. The parent walk stays as it is, so if the text isn't found, size becomes null and the tap fails at that point rather than later.